The simulated test device has cameras and encoders but no motion sensors, so under Robolectric the SensorManager reports no accelerometer or magnetometer. Any code that needs device orientation, such as the camera view as React Native drives it, cannot be tested against realistic hardware. The shared test device setup should also provide an accelerometer and a magnetic field sensor so orientation behaviour can be exercised.

Right now Devices.register sets up a back camera "0" with flash, 4x zoom and a sensor at 90 degrees, a front camera "1", an AVC encoder and an AAC encoder. It never touches SensorManager, so the shadow sensor manager has nothing registered. The new VideoCameraViewTest calls Devices.register in setUp, and it imports SensorManager, Sensor and Robolectric's SensorEventBuilder. That suggests it pushes sensor events at the view and checks how orientation changes affect capture. If no sensor exists, the listener never gets registered and those events have nothing to go to.

I'll have register get the SensorManager from the context and add one ShadowSensor for Sensor.TYPE_ACCELEROMETER and one for Sensor.TYPE_MAGNETIC_FIELD. That pair is what the usual getRotationMatrix route needs. Adding only a rotation-vector sensor would not fit if the production code asks for these two types, which I still need to confirm in the view. I'll put the sensors in the same register method as the cameras and codecs, so every test that already calls it gets a complete device without doing anything else. I'll also extend the javadoc to list the two sensors. The tests should check that the view registers a listener once the sensors exist. They should also check that events built with SensorEventBuilder reach the orientation logic and show up in the expected JS events or capture settings.